The SDK only starts up when a host calls the initialization entry point. Its own Application subclass does nothing in onCreate. AppsFlyer is started before pnsdk/config.json has been read, and no third-party SDKs are set up for the configured channel. The anti-addiction warning also keeps pausing the game for a URL it has already handled. Init should read the config first, and each warning should count once.

Today `onCreate` only calls super, so a host that extends or declares `PnApplication` never runs `initPnProvider`. I'll call `initPnProvider(this)` there. Inside `initPnProvider`, `initAppFlyer()` runs before `PnUtils.getAssetsJson("pnsdk/config.json")` is parsed into `configJSONObject`. Anything that reads config at that point gets nothing. I'll move `initAppFlyer()` after the parse/catch block and follow it with `DataHelper.initialThirdParty(PnConfigParameterUtil.getConfig("channel"))`. `getConfig` logs and returns "" when the config object is null, for example when parsing failed, so the channel call still runs, just with an empty channel. I still need to check that `initAppFlyer` and `DataHelper` behave well in that case. I also need to check what happens if a host calls the deprecated path as well, since init could then run twice.

In `checkAntiAddiction`, `addictionList.contains(url)` is meant to filter repeats, but nothing ever adds to the list. Every call therefore increments `disableFcmDialogNum` and calls `pauseDelayed()`. Adding the url inside that branch fixes it. Tests should check that a repeated url pauses only once, and that config values are readable when third-party init runs.